The app module needs to work with speed-pass visits and the visit requests built from them, but SpeedPassImpl, VisitImpl and VisitRequest are all internal to the SDK, so code outside it cannot reach them. The speed-pass request building also has to follow VisitRequest's setter-based API. The request's contents must not change: the same ids, consumer, provider, specialty id and modality.

SpeedPassImpl is declared internal, and VisitImpl and VisitRequest are too, so the Java entities in the app module cannot use them. I make all three public together, because a public SpeedPassImpl that extends an internal VisitImpl, or returns an internal VisitRequest, would not compile. The request builder in SpeedPassImpl assigns fields with property syntax: previousEngagementIdForSpeedPass, accountKey, consumerInfo, providerId, onDemandSpecialtyId and modality. VisitRequest, though, exposes setConsumerInfo and setAccountKey as plain functions, and setConsumerInfo does more than store a value because it derives memberId from the consumer's id. Kotlin's property syntax only reaches such setters on Java classes, not on Kotlin ones. So I call setPreviousEngagementIdForSpeedPass, setAccountKey, setConsumerInfo, setProviderId, setOnDemandSpecialtyId and setModality directly.

Topic note follows the same idea. VisitImpl turns topicNote into a private field behind open getTopicNote and setTopicNote, and SpeedPassImpl keeps calling getTopicNote(). That way its first-available configuration id feeds onDemandSpecialtyId. A test should pin down the edge cases. A null id leaves previousEngagementIdForSpeedPass and accountKey null. onDemandSpecialtyId stays null until a configuration is set. A null modality gives a null modality type. A consumer passed in fills memberId.